The fantasy league standings screen misbehaves after refreshes and group switches. A podium slot hidden once never reappears after a reload. Confetti listeners pile up, so the crown animation fires more than once. The refresh menu item reloads only part of the screen. An empty info message still shows the empty-state view. Paginated rows are dropped from the backing list. A team's detail card keeps stale VPS icons. A slow response for a previously selected group can overwrite the current one. Leaving the screen mid-load leaves the progress overlay or refresh spinner stuck. All of this should work correctly after any sequence of reloads.

The podium code sets `podioView1/2/3` to INVISIBLE when `sq1/sq2/sq3` is null, but nothing sets them back to VISIBLE when a later load has a team for that slot. The views are reused across loads, so once a slot is hidden it stays hidden. I'll set VISIBLE at the top of each non-null branch. The alternative is resetting all three before the podium block, but then each branch would no longer state the whole state of its slot.

For the confetti, `confettiView.addAnimatorListener` runs on every load of a finished competition. Each listener schedules the crown animation, so listeners stack up. I'll call `removeAllAnimatorListeners()` right before adding the new one. I should check that no other code adds listeners to `confettiView` on purpose, because this clears them all.

The refresh action calls `loadClassifica(0)`. It should go through `loadData(0)`, which is probably the entry point the fragment uses for a full reload. I need to confirm `loadData` takes the same mode argument. In the load path, the empty-state view shows whenever `infoText != null`, so an empty string from the API gives a blank visible view; I'll also require a non-zero length. In the pagination branch, rows go to the adapter through `adapter.addItems(sql)` but never reach `classifiche`, so anything that reads `classifiche` later sees only the first page. I'll add `classifiche.addAll(sql)` in that branch. I should check that the first-load branch already fills `classifiche`, or rows would be doubled or lost.

In the team detail binding, the VPS icons are set only in one branch. In the other branch the `league_fclassifica_vps_1..5` views keep whatever the last bound team left. I'll hide all five in that branch, using `Utils.getIDFromString` the same way the existing code finds them.

Two races are left. A task started for one `girone` can finish after the user has switched groups and overwrite the new data. I'll compare the task's `girone` with `FClassificaFragment.this.girone` before calling `loadFClassifica`. I'm guarding the call rather than cancelling the old task, because the task may still have other useful work before that point. Then there is `onStop`: it cancels running tasks, and the comment says their `onPostExecute` returns early. In fact AsyncTask calls `onCancelled` instead of `onPostExecute` after `cancel`, so the overlay or refresh spinner those tasks turn off is never turned off. I'll override `onCancelled(APIResponse)` in both tasks. The standings task hides the overlay when `showProgress` is set and otherwise clears the refresh button state. The second task only hides the overlay when `showProgress` is set, which I believe is all its own start/finish handling touches; I should confirm that. Both check `home` for null, since the fragment may be detached, and I'll fix the comment in `onStop`.

Tests should cover these cases. Load with only one team, then with three, and check all podium slots are visible. Reload a finished competition twice and check the crown starts once. Load more pages and check `classifiche` matches the adapter. Bind a team with VPS and then one without, and check the icons are hidden. Switch groups while a slow request is in flight and check the old result is ignored. Stop the fragment mid-load and check the overlay and spinner are cleared.